The calibration file helpers in AccelBeaconService are harder to read than they need to be. Temporary path strings are built and then thrown away, and the file being read is called `outputFile`. Tidy them so the intent is obvious, with behaviour left unchanged.

Right now `doesBeaconCalibrationFileExist` stores `getCalibrationFilename(context)` in a local string, wraps it in a `File` named `outputFile`, and returns `exists()`. `getSavedAccelValues` does the same with a `file` string, then sizes a char array from `outputFile.length()` and reads it with a `FileReader`. The name `outputFile` is misleading in a method that only reads, and it looks like leftover copy-paste from the code that writes the calibration. The string locals add nothing. I will inline the path into the `File` constructor, collapse the existence check into a single return, and rename the reader's file to `calibrationFile`.

This is only a readability change. The same file is opened, the same length cast to int is used for both the buffer and the read count, and the reader is closed exactly as before. I'm leaving the single unchecked `read` call and the manual close alone, because fixing those would change behaviour and belongs in a separate change. No callers are affected. A test only needs to confirm that both methods behave as they did: existence is reported correctly, and the saved values parse from a written calibration file.